In the sticker filtering code, the class that TypeMatchFilter checks for is called StickerColorEvent, but it is really a themed sticker item that carries data with a typeId, not a colour event. The misleading name makes filter logic hard to read and easy to misuse. It should be renamed to match what it represents, and the filter should keep working exactly as before.

TypeMatchFilter.matches branches on kind. When kind is nonzero, it accepts only StickerColorEvent items whose data.typeId equals typeId. When kind is zero, it accepts PromptStickerThemeChip or StickerColorEvent items whose StickerPanel.resolveType result equals typeId. The type name suggests an event about colours, yet the filter treats it as a sticker item with themed data. I'm renaming it to ThemedStickerItem rather than adding a wrapper or alias, because a plain rename leaves the matching logic untouched and doesn't add a second name for the same thing.

The class comment names the type, so it needs updating too. The rename reaches beyond this file. Every reference elsewhere has to move, and that probably includes StickerPanel.resolveType, wherever items are built, and any other StickerFilter implementations. A test should confirm that the behaviour is unchanged in both branches. For a nonzero kind, a theme chip whose resolved type matches is still rejected. For kind zero, both chips and themed items match through resolveType.